Several activities check the result from the type/tag picker screen by comparing against a bare magic number, 8192. The same value is repeated across many files with nothing tying it to the picker. It should be expressed as the picker's own named result code, so the contract is clear and stays in sync.

In CreateStoriesActivity's onActivityResult, the branches for request codes 293 (types) and 294 (tags) only fire when resultCode equals the literal 8192. They then read the "return_position" boolean array into isChooseType or isChoose and call typeDialogSure. Nothing in this file explains where 8192 comes from. If the picker ever changed its code, these branches would silently stop matching. The same literal, or 0x2000, appears in the other callers of the picker, such as CommentActivity, OrganizeActivity, PublishLocalActivity, TextReadActivity, StoryHomeActivity and SleepModeActivity.

I'll reference a named result constant on TagOrTypeActivity, since that activity is what returns the result. A local constant in each caller would still duplicate the value. TagOrTypeActivity has to define that constant and use it in its own setResult; I still need to check that. The constant must equal 8192, so behaviour does not change. The request codes 293 and 294 stay as literals for now. A test should confirm that type and tag selections returned from the picker still update the flags.